The chat detail screen's data binding class is hard to read and maintain. It calls a padding helper through a package and method name that say nothing about what they do. It refers to the shared image-loading helpers by names that probably no longer match the shared binding helpers. It also reaches the message input switcher through a generic slot-numbered field. I want this class to use clear, current names for these calls and that view, matching the rest of the bindings, and to behave exactly as it does now: same padding, images, visibility and page switching.

Right now the full rebind in `ChatDetailBinding2` does several things. It sets a top padding on `mboundView11` by calling `androidx.databinding.q.e_2.h` with `content_padding` plus `extra_small_padding`. It loads the attachment preview through `ImageViewKt.loadFile` and the bitmap preview through `ImageViewKt.setImageBitmapOrNull`. It switches the input area page with `setDisplayedPage` on `mboundView3`, which the constructor also clears the tag on. The name `q.e_2.h` is unclear. From the padding arithmetic and the matching calls in sibling bindings, it is plainly meant to set top padding, so I point it at `ViewBindingAdapter.setPaddingTop` with the same float sum.

The cause is naming drift rather than a logic fault. Other bindings in this same pass are moving the same way. `ChangePasswordBinding2` gets `setPaddingLeft`, `PaddedTextInputBinding` gets `setPaddingRight`, `setPaddingStart` and `setPaddingTop`, and the toolbar binding switches from `ViewBindingAdapters` to `ViewKt.setMargins`. Several views also get descriptive field names. I follow that pattern here instead of adding local wrapper methods. A wrapper would keep the unclear names alive and make this file unlike its siblings. For the image helpers I use `setImageFile` and `setImageBitmap`, the names the shared `ImageViewKt` is expected to expose. I still need to confirm their signatures match: an `ImageView` plus a possibly null file or bitmap.

Null handling is the edge case that matters. When there is no view model, `viewModelFileObservableK` is null, and the existing comment relies on the visibility binding under flag `0x3800L` to hide `mboundView14`. `viewModelBitmapObservableK` can be null too. The old name `setImageBitmapOrNull` suggested explicit null tolerance, so I need to check that `setImageBitmap` clears the image or ignores null without throwing. If it doesn't, the bitmap view would crash on a rebind with no view model. The dirty flag masks (`0x3100L`, `0x3400L`, `0x3040L`) and the order of the calls stay as they are.

Renaming `mboundView3` to `inputSwitcher` touches the constructor's `setTag(null)` and the `setDisplayedPage` call here. The field probably lives on the parent `ChatDetailBinding`, so its declaration and constructor argument must be renamed there too. Any fragment or other code that reaches the switcher through the binding needs the same rename, and I'll search for remaining references to the old field name. If the layout id drives the generated name, the layout XML id probably needs updating as well.

A test should inflate the chat detail binding and run pending bindings. It should then check that `mboundView11`'s top padding equals `content_padding` plus `extra_small_padding` in pixels, and that the switcher's displayed page follows the view model's typing flag. It should also cover the null cases: a rebind with no view model, or with a null bitmap and null file, must not throw, and both preview image views must follow their visibility flags.